Several action-editing dialogs name their text fields after whatever code they were copied from, not after what the fields hold. The play-audio dialog keeps the chosen audio file in a field called `appPathTextfield`. The HTTP GET, PATCH and DELETE dialogs all keep the request URL in `httpGetTextfield`, inside a row container called `getBox`. Reading or changing these dialogs is confusing because of this. Each field and container should be named for its actual content. Nothing the user sees or how the dialogs behave should change.

In AddPlayAudioActionStage the field that receives `chosenFile.getAbsolutePath()` from the file chooser is named `appPathTextfield`. That field is also the one the confirm handler blank-checks before it shows the "not selected audio" error. The name probably comes from a run-application dialog and says nothing about audio. The HTTP stages have the same problem with copied names. The PATCH and DELETE dialogs hold their URL in `httpGetTextfield` even though they are not GET requests. Their URL row, with label, field and "+" tag button, is the `HBox getBox`. The PATCH stage's own Javadoc already calls the field the request URL.

This is a pure rename. The audio field becomes `audioFileTextfield`. The URL field becomes `urlTextfield` and its row becomes `urlBox` in each HTTP stage. I am not pulling the shared URL-row construction into a helper, even though the three stages repeat it almost line for line. That refactor would reach much further than a naming fix, and it would risk small layout differences, such as the GET stage's 200-wide labels against the 300-wide labels in PATCH and DELETE. Style classes, widths, message keys and the order of children all stay as they are.

Every reference has to move together. That means the field declaration, the confirm handler's read, the layout code, the tag-popup callback that appends `value.getCode()`, the `vbox.getChildren().addAll` call, and `setData`, where the stored URL is written back into the field. Other HTTP stages, such as POST or PUT, probably have the same names and still need a look. The compiler will catch any reference I miss. A behaviour test only needs to confirm that editing an existing action still fills in the URL and that the audio dialog still rejects an empty path.